The restart lambdas for our composables still pass around a project-local Composer type and compute their re-invocation flags through a project-local ComposeUtils helper, while the composables they call belong to the Compose runtime. Worse, different packages have their own copies of these helpers. This should be fixed so that every restart path hands the composable the runtime's own Composer and the runtime's own changed-flags adjustment. Then recomposition restarts behave exactly as Compose expects, and there is no drifting duplicate of runtime logic to keep in sync.

ComposeViewLambda is a single Function2 that switches on a stored kind and re-invokes one of many composables: RoomDirectoryView, SecureBackupSetupView, LeaveSpaceView, AsyncIndicatorHost, GradientFloatingActionButton, slotLayout, and a fallback that calls pair.content. Each case casts its captured fields, casts composerArg to Composer, type-checks changedArg, and computes the changed argument with ComposeUtils.updateChangedFlags. Today both of those names resolve to app.suspend. In most cases the flag passed is this.flags | 1, which marks the re-invoked call as forced. Case 13 is different: it passes the constant 3127 through the helper and forwards this.flags separately as the defaults mask.

The problem is that the composables on the other end take part in the Compose runtime. Casting the incoming composer to a local app.suspend.Composer ties this code to a parallel type rather than the one the runtime actually supplies. Routing the flag through a local updateChangedFlags means the restart depends on a copy of runtime logic staying faithful. Other lambda classes show the same duplication under different packages, such as app.compose.ComposeUtils with app.ui.common2.Composer in the editor effect. So there is more than one copy that can diverge.

I could keep ComposeUtils and make it forward to the runtime, which would leave every call site untouched. But that keeps the local Composer type in the casts, so the mismatch with the callees' parameter type remains, and it preserves a layer whose only job is to rename a runtime function. Importing androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags directly at each site removes the indirection. It also makes the restart code read the same in every class that does this. The replacement is mechanical: two imports and one qualifier per case.

The flag arithmetic has to stay exactly as it is. Every forced case still ORs in bit 0 before the call. Case 13 still passes the fixed 3127 and forwards this.flags untouched as defaults, not as changed. In the two-word classes, SampleLoop and ForwardingFunction2, bit 0 goes only on the first word, and changed1 passes through without it. The casts, including the changedArg getClass checks, stay as they are. The fallback case still requires first to be an ActionPair. I am only changing which Composer and which updateChangedFlags these names refer to.

The same substitution is needed in the sibling lambdas: RoomScreenLambda, including its field comment that names ComposeUtils, EditorEffect, SampleLoop, ForwardingFunction2, ComposableContentWrapper, and probably others elsewhere. Any remaining import of the local ComposeUtils or Composer still needs a search. Once nothing references those helpers, whether they can be deleted needs a separate look, because something else may still use them.

A test should drive a restart through ComposeViewLambda with a real runtime composer and check three things. The cast succeeds. The composable receives the value the runtime's updateChangedFlags produces for flags | 1. For kind 13, the changed argument derives from 3127 while the defaults argument equals the stored flags. For the two-word lambdas, a test should confirm that only the first word gains bit 0.